Ranged buildings still don't share one combat contract. The fortress arrows building handles targeting under its own method name, advances its fire timer from a different value than the catapult, and tells its arrows which side they belong to through different accessors. It should follow the same combat contract as the catapult, so shared battle code can make either building fire, and both fire at a consistent pace.

`FortressArrowsBuilding` overrides `updateTarget(BattleEntity)`. When `updateMaxHitPoints()` succeeds and there is a target, it adds 1000 (divided by `FREEZE_TIME_SLOW_FACTOR` while `flashing`) times `getAttackSpeed()` to `shotProgress`. Once that passes `getVerticalOffset()`, it spawns a `FortressArrow` and passes `isMovingRight()` and `isAttacker() == false` as the side arguments. The catapult is moving to `shootArrowAt`, which is declared on `BattleEntity`, and it scales its timer by `computeFrameTime()`. Its `RockProjectile` gets `isSelectable()` and `!isTargetable()`. If the fortress keeps the old name, its override no longer matches the contract. Scaling by `getAttackSpeed()` also means its cadence probably doesn't follow the frame time the way the catapult's does.

I'll rename the override to `shootArrowAt` and accumulate by `computeFrameTime()`. I'll pass the same two accessors to the arrow constructor that the catapult passes to its projectile. The flashing slow-down, the `getVerticalOffset()` threshold and the muzzle offsets stay as they are. The comment still describes the increment as attack speed and needs updating. I still need to check that `isSelectable()` and `isTargetable()` return on this building what `isMovingRight()` and `isAttacker()` did, or arrows could end up on the wrong side. Any callers of `updateTarget` also need a look. A test should fix two things. The first is the number of frames until an arrow spawns, with and without flashing. The second is that the arrow's side flags match those of a catapult projectile fired from the same side.